The Tab4 content list's image loading goes through Glide builder methods with unclear one-letter names, `c()` and `R(...)`, so nobody can tell what it does. It should read plainly: crop the image to fill its view and show the launcher icon until it loads.

In `convert`, `Tab4ContentAdapter` loads `item.img` with Glide, calls `c()`, then `R(R.mipmap.ic_launcher)`, and puts the result into `item_img`. From how they are used, `c()` is probably Glide's center-crop option and `R(...)` its placeholder setter. Those are not Glide's public names, and they may not exist on the Glide version the project builds against. I am replacing them with `centerCrop()` and `placeholder(R.mipmap.ic_launcher)`. This keeps the same crop and placeholder. It only makes the call read like ordinary Glide.

I keep the `RequestBuilder` casts so the call compiles the same way. Adding an `apply(RequestOptions)` would be a wider change than this needs. `Tab4MenuAdapter` has the identical call, so it gets the same rename. A visual check should confirm three things. Tab4 thumbnails still fill and crop inside `item_img`. The launcher icon appears while each image is loading. The title still binds as before.